The home notification badge test creates and then discards a whole extra main screen just to get the account manager ready before loading Cat's login data. That extra screen can leave side effects behind that disturb the real screen being checked. The test should prepare the account manager on its own, so the badge check depends only on the screen it inspects.

Right now the test calls Robolectric.buildActivity(CoreActivity.class).setup() and drops the result. It does this only so that DCAccountManager has an activity before setDataByJSONObject(cat) runs. This probably works because CoreActivity registers itself with the manager during setup. But a full CoreActivity also does its own startup work, which may include requests, loading dialogs or listeners. Those can stay alive and reach the second CoreActivity whose actionbar_badgenumber we assert on. The sibling tests now hide the static loading dialog in @After for a similar reason, so leftover UI state across loopers is a known hazard here.

Instead of adding more cleanup around a throwaway screen, I will hand the manager a plain android.app.Activity through DCAccountManager.getInstance().setActivity(...). That makes the dependency explicit and starts nothing else. I still need to check whether setDataByJSONObject needs anything more than a context from that activity. After this, only the real CoreActivity should produce the badge from Dan's friend request. The test should pin that badge value.